The generated unique ID's seconds prefix is not the real current time, and the link scan of the page fails to extract correct link targets. The ID should start with the true seconds-since-epoch value, and each matched link should yield its actual target.

When no ID is stored, the code divides `System.currentTimeMillis()` by 1000, which is already whole-number division on a long, and then passes the result through `Math.round`. With a long argument, Java probably chooses the float overload. A value this large loses precision as a float, so the prefix is not the true epoch second. The round adds nothing, so I drop it and convert the long quotient directly.

In the link loop, `position` comes from `lastIndexOf("\"")` on each `pageMatcher` match. If the match holds more than one quote, or the quote falls elsewhere, the substring cuts in the wrong place. I will anchor on the first `=` and skip it plus the next character, which is probably the opening quote. I still need to check that the pattern never leaves a closing quote in the match, since the `.css`/`.js`/`.html` suffix filters depend on that. A test should feed sample attribute matches and assert the exact extracted URLs.